The material picker screen (SuCaiActivity) has small readability problems. It creates its fragment list twice before filling it. Some locals have unclear names, such as tab_my_order for the tab bar and sharein for the broadcast intent. The choice of media path has a redundant branch condition. I want this tidied up without changing behaviour. The tabs must still link to the pager, the broadcast to "com.cb.log_sheji" must still carry "obj" and "type", and the same path must be chosen for each result.

In initView, fragments gets a new ArrayList twice in a row, before and after the TabLayout and ViewPager lookups. The first assignment is dead, so I drop it and keep the one next to where the list is filled. That way the comment about fragment order matching the titles still sits with the code it describes. I rename the TabLayout local from tab_my_order to tabLayout and update the setupWithViewPager call. In the picker result callback I rename sharein to intent. The action "com.cb.log_sheji" stays as it is, and so do the "obj" path extra, the "type" value "str", and the finish call afterwards. The receivers depend on those strings.

In getMediaPath, the second branch tests isCompressed() || (isCut() && isCompressed()). The second operand already implies isCompressed(), so the whole condition reduces to isCompressed(). The branches keep their order. A cut result that was not compressed takes the cut path. Any compressed result, cut or not, takes the compress path. Everything else falls back to getPath(). None of the four combinations of isCut and isCompressed changes outcome, so I simplify the condition and leave the if/else structure as it is.

Other activities get similar renames and fully-qualified-name cleanups, but nothing here needs changes elsewhere. A test should cover getMediaPath across all four flag combinations. It should also check that picking an image broadcasts "com.cb.log_sheji" with the path under "obj" and "str" under "type".